Several Robolectric test classes each carry their own copy of the same gesture code. One copy drags a finger across a pull-to-refresh list, and another presses and releases the back key. MailTest and SearchTest both hand-roll the touch sequence. MailTest, SearchTest and MyinfoTest each send the back key's down and up events inline. This code should live in one shared place so every screen test drives these gestures the same way.

Right now MailTest has a private pull(View, float) that builds ACTION_DOWN, ACTION_MOVE and ACTION_UP MotionEvents. It starts at y 50 when dragging down and at y 300 when dragging up, and moves by dy over a 100 ms span. SearchTest's pull(Activity, float) repeats the same event sequence against its R.id.search view. The back-key pair of KeyEvents is written out in MailTest, SearchTest and MyinfoTest. All of these classes already extend AppTestBase, which is where shared helpers like the settle logic sit, so that is the natural home. I'll add protected static pull(View, float) and pressBack(Activity) there. The event sequences stay byte-for-byte the same, so test behaviour shouldn't change.

In MailTest I'll delete the private pull and rely on the inherited one, which has the same signature. SearchTest's pull(Activity, float) can stay as a small wrapper that finds R.id.search and delegates. It's an overload rather than a clash because the parameter type differs. I'll swap the inline back-key pairs for pressBack(a) and drop the now-unused SystemClock, KeyEvent and MotionEvent imports from the three test classes. No new test is needed. The existing back-dialog and pull-to-refresh assertions should keep passing unchanged, and that confirms the refactor.